On the flash-sale list page, the collapsible top bar sometimes reacts the wrong way. A new swipe is judged against where the previous swipe ended, not where the finger went down, so a downward swipe can fail to expand the collapsed bar. Each swipe should count from its own start. The page's one-time setup when it becomes visible also needs to run reliably.

In IndexDdqNewListFragment the swipe layout's touch listener works out offsetX and offsetY on ACTION_MOVE as the raw position minus lastTouchX and lastTouchY. Nothing resets those values when a gesture begins, so the first move of a new gesture measures from wherever the last recorded point was, probably the end of the previous swipe. A finger that goes down at 300 and moves to 320 after an earlier swipe that finished at 480 looks like a large upward move, and the bar stays collapsed. Handling ACTION_DOWN to store the raw position fixes this with the least change. I keep the existing MOVE logic as it is.

Separately, onVisible guards its setup with a check on roundBean, but the value the page actually uses is roundShow. If roundBean is already set while roundShow is still null, setup is probably skipped. Guarding on roundShow ties the check to the real state. The test sets appBarOffset to -10, then swipes up and expects it to stay -10, then starts a fresh downward swipe and expects 0.